The shopping cart fragment (ShoppingCartDaldeNexFragment) no longer builds against the current APIs of the modules it depends on. Its calls into the event bus, the purchase-extra controller, the promotion type lookup, the title and analytics helpers, and the shipping sheet dialog all refer to names and signatures that are no longer there. We need the fragment to compile and to behave exactly as before: same listener registration and cleanup, same promotion pages opening, same analytics events, same back-press handling for the shipping sheet. Until then the cart screen, and any build that includes it, is blocked.

Right now the fragment imports EventBus from org.greenrobot.eventbus. It registers itself on purchaseExtraController through dispatcher.listeners and view. It resolves promotion types with PromotionTypeDef.from(type) and sets the title with setTitle2. It reports every GA event through AnalyticsEvents.trackEvent. It treats shippingFooterController.sheetDialog.isShowing as a property and closes the sheet with hide(). None of these match what the surrounding code now offers, so the file fails to compile. This is a fit-to-API job, not a behaviour change, and I want every call site to keep its meaning.

Most fixes are one-to-one renames. The EventBus import moves to de.greenrobot.event. setTitle replaces setTitle2. trackEventWithLabel takes the same three arguments that trackEvent was getting: category, action and label strings, or the salePageId string. For BuyExtraComponent2 the listener collection now lives under router, and the view slot is called cart. I need to change both the registration in setup and the removal in teardown. If I miss the teardown, the fragment stays in the listener list after it is gone. The contains-then-remove guard stays as it is.

The shipping sheet follows the same pattern ShippingSheetClickListener already uses: isShowing() is a call now, and closing goes through hideSheet(). In the back-press helper the logic stays the same. If the sheet is showing, I hide it and keep the preview type. Otherwise I clear the stored preview type via ShoppingCartPrefs and return false. Only the two member accesses change.

PromotionTypeDef.from no longer exists, so I need another way to get from a string to a constant. I could add a companion helper back onto the enum, but that means editing shared code just for this one caller. Instead I look the value up among PromotionTypeDef.values() and take the first constant whose name equals the string, or null if none does. That keeps the nullable result, so an unknown string still opens nothing, and the ordinal-based when stays as it is. The risk is that from() may not have matched on the exact constant name; it could have been case-insensitive or keyed on some other field. I still need to check that the strings coming from onCouponApply and the adapter really are the constant names. I also need to update the comment so it no longer mentions from(). The ordinal dispatch is still fragile if the enum is reordered, and the comment keeps warning about that.

mContext goes from private lateinit to a public lateinit. Probably another class or a test reaches into it now, and I should check who depends on that before choosing the narrowest visibility that works. Around this, other files need the same kind of fit: the PaymentType import moves, the designatePromotionId comparison uses an Int zero, handleException moves onto StringUtils, and createTintedDrawable's parameters are renamed to color1 and color2.

Tests should cover a few things. applyPromotionAction with each constant's exact name should open the page that matches its ordinal, and an unrecognised string should do nothing. The back-press helper should hide the sheet and keep the preview type when the sheet is open, and clear it when the sheet is closed. The fragment should appear in router.listeners after setup and be gone after teardown. One GA path should fire trackEventWithLabel with the same category, action and label strings as before.